The restaurant's meal preparation time is held as an Int in the channel data and the API model. The rest of the app works with it as a Long, so every caller has to convert. It should be a Long from the API onward, so it stays consistent with the other time values.

Right now `getPrepareMealTimeForChannel` reads `prepareMealTime` from the channel info as an Int. When that is null, it falls back to the Int constants `DEFAULT_DELIVERY_PREPARE_MINUTES` (30) and `DEFAULT_PICKUP_PREPARE_MINUTES` (5), or 0 for UNSET. It then wraps the whole elvis expression in parentheses and calls `toLong()`. The conversion exists only because the source type is narrower than the return type. I'm widening `ChannelInfoDto.prepareMealTime` to `Long?` and `ChannelInfo.prepareMealTime` to `Long`. Gson deserializes a JSON number into a Long field as happily as into an Int, so the wire format doesn't change.

With the fields widened, the constants become `30L` and `5L`, the UNSET branch returns `0L`, and the wrapper and `toLong()` go away. The function's result and its fallback choice per delivery type stay the same. Elsewhere, the DTO-to-domain mapper and any fixtures that build `ChannelInfo` with Int literals probably need updating. A test should check each DeliveryType with and without channel info, including the UNSET fallback of zero.